The PDF import interface and its Pdfium implementation use import aliases that swap meanings. `ImageListener` is called `PageCounter` and `ImageCountListener` is called `PageImageCallback`, and a `Semaphore` appears as `RendererResource` or `abortHandler`. This makes the page-count and per-page image callbacks easy to confuse. The signature should use the real types and plainly matching parameter names.

Today `runImport` in `PdfToImageService` takes a `RendererResource`, which is really a coroutine `Semaphore`. It also takes a `PageImageCallback`, which is actually `ImageCountListener` and only gets `onImageCount`, and a `PageCounter`, which is actually `ImageListener` and gets `onImage` for each page. The implementation also calls the semaphore parameter `abortHandler` where the interface calls it `renderer`. The names point the wrong way, so a caller or reader could easily pass or wire the listeners backwards in their head.

I drop the aliases and import the real types. I name the parameters `semaphore`, `imageCountListener` and `imageListener` in both the interface and `PdfiumPdfToImageService`, including the private `convertPDFToImage`. Parameter order and types stay the same, so behaviour does not change. Because Kotlin callers can use named arguments, I still need to check other call sites for the old names. Nothing changes at runtime, so the existing tests only need to still compile and pass, with the count callback coming before the image callbacks.